In the message list of apps, a row whose app has no retrievable latest message can show another app's message text, because rows are reused while scrolling. Rows without a message should show empty content text, so each row reflects only its own app.

In getView, MsgListAppAdapter looks up the latest message with AppMsgDBUtil.getInstance().queryMessage(appInfoVo.getLatestMsgID()). It then sets contentTv only when the result is non-null. The comment even says a null result leaves the content text as it was. Rows are recycled through the view holder, so "as it was" means whatever the previous occupant of that view put there. That is how stale text from another app appears. The icon and title are always rebound. The red-dot visibility is handled both ways, as its comment notes. Only the content text misses its reset.

The fix I'm choosing is an else branch that sets contentTv to an empty string, and I'll update the comment to match. Hiding the view would also mean restoring its visibility later, and clearing the text is simpler. A test should bind a row that has a message, then rebind the same convertView for an app whose query returns null, and check that the content text is empty.